The history screen code is hard to read and easy to break. It passes bare numbers where Android has named values: window feature 1, visibility 0, 4 and 8. It hard-codes the history length as 30. It casts list entries to Map although the list already holds maps, and it uses unclear local names such as m_proListMap. I want this screen written in plain, self-describing terms, in line with the tidy-up of the other content pages. Behaviour must not change: same title-less window, same loading bar handling, same 30 entries, same click actions.

HistoryPage works, but much of its intent is hidden. In onCreate it calls requestWindowFeature(1), and the comment above it only makes sense if you know 1 means no title bar. onResume shows the loading bar with setVisibility(0). prepareData hides it again with setVisibility(4). The adapter's getView hides time_info with setVisibility(8). A reader has to remember that these are FEATURE_NO_TITLE, VISIBLE, INVISIBLE and GONE. If someone later changes one of these numbers, nothing in the code signals that the meaning changed.

The data handling has the same kind of noise. prepareData calls LocalStoreUtils.getPlayables(30), and that 30 is the history length buried in the call. The map built for each playable is called m_proListMap and the item code is m_code, names that say nothing about what they hold. The click listener, the play-button handler and the detail-page handler all write ((Map)HistoryPage.this.myData.get(position)).get(...), and getView writes (Map)HistoryPage.this.myData.get(position).

My plan is to swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.Window; View is already imported. The values match exactly (1, 0, 4, 8), so nothing changes at runtime. For the history length I use the class's LOG_COUNTS constant. Before relying on it I need to confirm that it is declared in this class and equals 30, otherwise the screen would load a different number of entries. I rename the per-row map to entry and the code to itemCode. That matches the itemCode rename in DownloadManagePage and sits well with the existing "itemCode" bundle key.

I considered going further, for example typing the videos list so the (Playable) casts disappear, or giving the row maps a proper generic type. But videos comes from getPlayables, and I would have to check its return type first. The row maps are deliberately heterogeneous: the comment says the times are Long and index, episode and episode_num are read back as Integer. A typed map would not remove the casts at the read sites. So I drop only the Map casts, which are redundant only if myData's declared element type is a Map, and I must check that declaration before doing it. I leave the value conversions alone: the times stay as new Long built from intValue(), so the stored types still match the (Long) and (Integer) casts in the handlers.

The edge cases are mostly about keeping things exactly as they are. requestWindowFeature must still come before setContentView, and I keep that order. The progress bar must still be shown only when this.paused is true and hidden at the end of prepareData, so the loading-on-the-UI-thread comment stays accurate. Taking out the casts changes nothing at runtime: the calls to get(...) on each entry and the existing try/catch around the SwitchToPlayer calls still behave as before.

A test should confirm that nothing a user sees has changed. The activity has no title bar. Returning from a pause shows the bar and then leaves it INVISIBLE after reload. The info text in each row is GONE. The list holds the same number of entries as before. Tapping a row or its play button still passes the stored code, the Integer index and the episode_time, truncated to int, to SwitchToView.SwitchToPlayer. The detail button must still send the item's code as "itemCode".